In the articles grid, each row shows three article images, and a short last row hides its empty slots. Because rows are recycled while scrolling, a row that was last used as that short final row can come back as a full row with one or two images still missing. Also, when an article image fails to load, its loading spinner appears and keeps spinning over the placeholder indefinitely. Full rows should always show all three slots, whatever the row showed before. A failed image should leave just the placeholder, with no spinner.

The adapter binds two row layouts that alternate. Even rows use `ArticalTwoViewHolder`, with a large `imgLeft` and two stacked slots, `imgRightUp` and `imgRightBottom`. Odd rows use `ArticalViewHolder`, with `imgLeftUp`, `imgLeftBottom` and a large `imgRight`. For the second and third slots, binding checks `imageList.size() > startIndex + 1` and `> startIndex + 2`. If the condition holds, it loads the image with Glide. If it fails, the slot is a gap in a short last row and gets hidden instead. Each Glide request has a `RequestListener`. Today its `onException` sets the matching loading indicator to `View.VISIBLE`.

There are two problems, and both come from how the holder's state is handled. First, the filled branches never undo what the empty branches did. A holder bound to a short last row has its right-hand (even) or bottom/right (odd) slots hidden. RecyclerView can later rebind that same holder to a full row, and those slots stay hidden. Second, showing the indicator on failure is backwards. A failed load never reaches the ready callback, which is probably where the indicator gets hidden, so the spinner sits over the placeholder for good. I'll also check the first slot (`indicatorImageLeft2`, `indicatorImageLeftUp`), because the same inverted call is there too.

For recycling, one option is to reset every view in `onViewRecycled`. But that would split the bind logic across two places, and it would rely on recycling always going through that callback. I'd rather make binding fully determine the views. Inside each filled branch I'll set the image view, its indicator and its wrapping layout (`rl2_imgRightUp`, `rl2_imgRightBottom`, `rl_imgLeftBottom`) back to `VISIBLE`. Making the indicator visible there is correct: a new load is about to start, and the listener hides it again on success or, after this fix, on failure. The odd row's big right slot needs something different. The short-row path probably marks `rl_imgRight` with a background rather than hiding the wrapper, so the reset there is `setBackgroundResource(0)`, which clears that background, together with making `imgRight` and `indicatorImageRight` visible. I need to check the else branches against this so every kind of hide gets its exact undo. I'll update the comments too, so they say filled slots are shown again.

For failures, every `onException` should set its indicator to `GONE` and still return `false`. That way Glide keeps handling the error placeholder, and the image view's contents don't change. `AdptCategories` and `AdptCategoriesDetails` have the same spinner pattern. The same indicator handling, and similar recycled-holder leftovers such as the category name and the rating bar, should be fixed in the same pass so the screens behave the same way.

Edge cases: the first slot always has an article, because a row only exists for a valid `startIndex`, so it needs no visibility reset. A row can be short by one or by two items, and each slot is reset separately, so either case works. The reset has to come before the Glide call. A cached image can trigger the listener synchronously, and a reset placed after the load would then turn a hidden indicator back on.

A test should pin the recycling order exactly. Build ten articles and create one holder of each type. Bind the even holder to a short last row of a seven-article adapter, then to row 0, and check that `row2_imgRightUp`, `rl2_imgRightUp`, `row2_imgRightBottom` and `rl2_imgRightBottom` are `VISIBLE`. Bind the odd holder to the short last row of the ten-article adapter, then to row 1. Check that `row_imgLeftBottom`, `rl_imgLeftBottom` and `row_imgRight` are visible and that `rl_imgRight` has no background. Binding in that order is what exposes the stale state.